The transfer UI code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This makes the counter view's state logic and the list rows hard to review, and it is easy to slip in a wrong value. The cleanup should use the framework's named visibility values throughout TransferCounterView and the related transfer list and log panel code. Behaviour must stay exactly the same. The only goal is that each show/hide decision can be read at a glance.

In TransferCounterView, the method that picks what to display swaps between messageView and progressContainer. A message shows when transfers are canceling, paused or in progress, and when it isn't highlighted. When highlighted, the progress container shows instead. Each branch calls setVisibility with 0 or 8. The digit-image helper hides the view with 4 when the index is past 2, and shows it with 0 once a drawable resource is picked. Nothing about this is wrong at runtime. The problem is that the literals hide intent, and the difference between 4 and 8 matters a lot for layout.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so this changes no behaviour. It also means I shouldn't touch the branch order or conditions, including the odd inProgressCount + pausedCount check that follows an earlier pausedCount > 0 return. A restructuring pass could be a separate change. I'd rather use the framework constants than add local aliases, because every Android reader already knows them. I need to confirm that View is imported in this file; it probably is, since the file extends ConstraintLayout and works with child views.

The same pattern shows up in TransferListAdapter's row binding and status icon switch, and in LogPanelClickListener. Those get the same substitution so the transfer code reads consistently. Each also needs its View import checked. No new tests are really needed. Existing tests of the counter states, such as canceling, paused, in progress, highlighted versus completed or empty, and the index-out-of-range digit case, should still pass with the same visibility results.